The editor test that saves on leaving and then checks the gallery has become hard to read. Its name mentions "pages", which does not describe what it verifies. It also asserts that the share menu item's action provider is a ShareActionProvider, a detail that adds little because the shared intent is already checked. The test should clearly state that the saved image is shown, shared and editable, and should drop the unused import that remains.

The test drags on the editor, backs out and confirms the save dialog. In the gallery it checks that the shown TouchImageView's pixel at 160,60 has turned red-dim. It then finds the menu_share item in the options menu and asserts that its action provider is a ShareActionProvider. After that it reads the intent from ActivityChooserModel under DEFAULT_SHARE_HISTORY_FILE_NAME and checks the type and the EXTRA_STREAM uri of edited_1001.png. The instanceof assertion is redundant: if the provider were anything else, the chooser model's intent would probably not carry the expected stream. Keeping it only couples the test to how the menu item is wired. So I drop it and add a short comment saying that the share provider's intent lives in its chooser model, since that lookup is not obvious.

I also rename the method so it reads as "saved on leaving, then the gallery lists, shows, shares and edits it". The ImageView import appears to be unused, so it goes as well. Before removing it I still need to confirm nothing else in the file uses ImageView. The remaining assertions stay as they are and still pin down the type "image/jpg" and the file uri.